The pay result screen and several adapters pass raw integers like 2130903040 as the default book cover, and elsewhere as view IDs or avatar placeholders. Those numbers break as soon as resources are added or the R class is regenerated, giving wrong or missing placeholders. They should reference the named resources instead, so the fallbacks stay correct.

In PayResultActivity, the loop over order items shows up to four cover images. For each one it calls bitmapLoader.display with the hard-coded number 2130903040 as the fallback image, and the comment next to it even says that this number is the default cover. The number is only a snapshot of a generated resource ID, and aapt can assign a different value on any build where the resource table changes. When that happens the fallback quietly points at the wrong drawable or at none. The cover resource is R.mipmap.skin_book_default, so I'll pass that at all four call sites and fix the comment to name it. A shared constant would hide the same problem. The R reference already is the stable name.

The same number shows up in BooklistAdapter, ShareRecordAdapter and ShareRecordDetailAdapter. ChildListAdapter uses raw view IDs plus 2130903041 for the avatar fallback, which becomes R.mipmap.default_user_avatar. That adapter also needs an import of app.velrario.me.R. The other files probably need the same check. A quick check: run a debug build and look at an order whose cover URL fails, to confirm the book placeholder renders.